The eraser/lasso state in the editor calls activity methods whose names say something different from what they do. The cancel path asks `hasContentInFocus()` and `isInPreviewState()`, which sound like harmless queries but actually take back the last stroke or lasso step. `resetContentHolder()` clears the lasso, `setRasterFlag` toggles shadow visibility, and the eraser toggle is named `setEraserMode2`. The `exit()` method also re-reads the same fragment several times for no reason. I want this code to read for what it does, with no change in behaviour, so the next person doesn't misread cancel or reset as side-effect free.

Today `RasterEraserState` reaches into `EditActivity` through names that hide what happens. In the cancel handler, when the eraser is on, it calls `hasContentInFocus()` and finishes the state only if that returns false. With the lasso, it does the same with `isInPreviewState()`. The comment above explains the intent: cancel takes back the last eraser stroke or steps the lasso back, and finishes only when there was nothing to take back. So these calls mutate and report success. The query-style names invite someone to drop them or call them freely. `reset()` is worse: it calls them and discards the result, so it reads like a no-op when it is really an undo.

I will rename these calls to match the behaviour: `undoEraserStroke()` and `undoLassoStep()`, both returning whether something was undone. I will also use `clearLasso()` for the content-holder reset that happens before erasing starts and on apply. `setShadowVisible` replaces `setRasterFlag`, which fits the sibling `RasterShadowState`, where the value comes straight from `shadowFragment.isShadowVisible()`. `setEraserMode` replaces `setEraserMode2`. These are the activity's public methods, so the definitions in `EditActivity` and every other caller have to change together with this file. `RasterShadowState` is one of those callers. I also need to check for any remaining uses, probably elsewhere in the edit states. The same pass on the activity tidies related names, such as `viewInFocus2` becoming `viewInFocus` in the text states. Renaming is the right tool here. Wrapping the old methods in well-named helpers would leave two names for one action and keep the misleading ones alive.

`exit()` has its own clutter. It builds an `EraserFragment` and stores it in `eraserFragment`. It then reads the field back twice more, wrapping each read in `Objects.requireNonNull`, and goes through a second local copy of the activity. The fragment was just constructed, so those checks can't fail. I'll use the local `fragment` throughout: set the listener, add it while hiding the fragment in `ResourceIds.fragmentContainer`, and pass it to `setRasterObserver`. The one `requireNonNull` that matters stays, the one around `findFragmentById`, because that lookup can really come back empty.

The edge cases are about keeping ordering and arguments exactly as they are. When erasing is enabled, the lasso is still cleared and lasso mode turned off before eraser mode is set with the given width and the size set to 50. When disabled, eraser mode goes off and lasso mode back on. `enter()` still passes twice the controls width as the offset when the fragment exists. `exit()` still calls eraser mode with true and 20. The cancel branch must still finish only when the undo call reports false.

Tests should pin down that behaviour. Cancel in eraser mode with one stroke should undo it and stay in the state. A second cancel with nothing left should finish. The same pair applies in lasso mode. `reset()` should undo exactly one step without finishing. After `exit()`, the newly created fragment should be both the listener target and the registered raster observer.